On the add-product screen for work orders, every barcode scan makes a new beep generator and never frees it. After many scans the beep can stop working, and audio resources leak for as long as the app runs. Scanning should beep reliably no matter how many times it happens, and the screen should give back its audio resources when it closes. Also, after a barcode lookup the product name and language/packaging fields should be filled in only after the barcode and quantity handling for that response is done.

Right now, when the scanner result comes back in the activity-result handling, the code sets barcodeText, stores barCode, and then builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone(97). That object is never released. ToneGenerator holds a native audio track, and the system only allows a limited number of those, so repeated scans slowly use them up. Later ToneGenerator construction can then fail, and the beep, or the scan flow around it, breaks.

I'll keep a single generator as a field. I'll create it lazily on the first scan and reuse it for later tones. I'll release it and null it out in onDestroy, before calling super. I could create it in onCreate instead, but lazy creation means a user who never scans never allocates audio resources. Releasing on each tone completion would need a timing callback and adds little over a single reused instance. Nulling the field after release guards against use after release if anything touches it late.

In the lookup-response handler I'm moving the productName and productLanguagePackaging updates so they run after the barCode-dependent block, at the end of the responseDataObject != null branch. The null-response behaviour stays as it is. A test should check that several scans in a row reuse one generator and still beep. It should also check that closing the activity releases the generator, and that the product fields are still populated from the response.